The device networking layer has moved to Retrofit annotations and RxJava3, and the old accessors and logging/toast helpers this device helper relies on no longer match. The helper needs to fetch device configs, secret config, app config, IMEI lookups and user-device binding through the shared device API accessor. The paged device-config request must send the page size, the last stored config update time and, in strict mode, the app key, so that only changed configs are fetched. Logging and debug toasts should use the current tagged and debug helpers so the module builds and behaves as before.

Right now this helper reaches the network through two different routes. Most calls go through FoodInfoConverter.getDeviceApi(), but addDevice uses ApiProvider.getApi(). Logging goes through LogUtils.logInfo with a "dev_" tag, and handleUmengParams calls ToastUtils.debug. The paged config loader calls getDeviceSettingByVersionPage(page) with only the page number. It recurses to page + 1 until it gets an empty page, then clears loadingDevices and hands back the accumulated list and the timestamp held in ref.

The cause is the wider migration. DeviceApi now uses Retrofit's @GET, @POST, @Body and @Query on io.reactivex.rxjava3 Observables. Callers elsewhere, such as the health and feedback presenters, have switched to a common getDeviceApi() accessor and to LogUtils.logInfoTagged. This helper has to follow, or it keeps pointing at accessors and helper names that no longer line up. The paged endpoint probably also takes more than the page number now, so the single-argument call has to grow too.

I'll call getDeviceApi() everywhere in the helper. That covers addDevice, which currently goes through a different provider, even though addUserDevice is declared on DeviceApi. I could keep routing through FoodInfoConverter and just fix its return type. But that leaves a converter class acting as a service locator for unrelated calls, and it keeps two entry points that can drift apart. One accessor matches the presenters. The log and toast changes are plain renames: same tag, same message text.

For the paged request I'll pass a fixed page size of 100 and AppPreferences.getDeviceConfigUpdateTime(). In strict mode (AppConfigCommon.strictMode) I'll also pass the app key, and null otherwise. The stored update time is the same value that onDeviceListLoaded writes via AppPreferences.deviceConfigUpdateTime, and only when the returned timestamp is non-null and greater than zero. Sending it back makes the fetch incremental. I'll leave the termination rule alone: still stop on the first empty page. With incremental fetches, page one may well come back empty, and the result callback then gets an empty list. onDeviceListLoaded leaves the stored time unchanged unless it gets a non-null, positive timestamp. The existing behaviour stays too. A failure on page N drops pages 1 to N-1 and only invokes function. Items repeated across pages are kept. loadingDevices still rejects overlapping calls until an empty page, a failure or an error clears it.

Outside this file, I still need to check that getDeviceApi() is reachable here without an extra import or qualifier. I also need to check that the paged method's parameters line up in type and order with what I pass: Int page, Int size, the update time type, and a nullable String key. The RxJava3 switch means the observers (NetDataObserverImpl subclasses such as AppConfigObserver, AppDictObserver, DeviceImeiObserver and AddUserDeviceObserver) must accept the new Observable type. Those probably need a look. The feedback presenter had to change its generic types, so similar friction is likely here.

A test should pin down the arguments of the paged request: size 100, the stored update time, and the key present only when strict mode is on. It should check that pages keep loading until an empty one arrives and that the accumulated list reaches result in order. A second concurrent call must be ignored while loading. A mid-sequence failure must invoke function and never result. addDevice should check that accountId and uid are filled in from AppPreferences before the request goes out through the device API.